On the buyer's "awaiting receipt" orders list, pulling to refresh while an earlier page request is still in flight can let that older response arrive after the refresh has begun, mixing stale or wrong-page orders into the freshly reset list. A refresh should start clean, so that only the new page 1 result fills the list, however fast the user pulls and scrolls.

Today the refresh listener turns off load-more, resets pageNumber to 1, sets isRefreshing and calls loadOrders. loadOrders builds an RxHttp request with pageNumber and pageSize 20, wraps it through gm.X1 and subscribes, but the subscription it gets back is dropped. A load-more request already running when the refresh begins therefore still reaches its Consumer, and probably gets handled as if it were the refresh result or appended on top of it. Switching off load-more only stops new scroll-triggered loads. It does nothing about one already on the wire.

I keep the subscription in a loadDisposable field and dispose it in the refresh listener before resetting pageNumber, so the old callback never runs. This assumes gm.X1 returns something whose subscribe gives back a Disposable. That is worth confirming. Disposing a request that has already finished does nothing, and the null-safe call covers the very first refresh. Leaving the field pointing at a finished request is harmless. I should also check whether the fragment disposes it in onDestroyView. A test should start a slow load-more, trigger refresh, and verify that only page 1 data appears.